The frame spacing field is named as if it holds milliseconds. It actually holds microseconds, which is what getFrameAtTime expects. The mismatch invites unit bugs when someone edits frame timing or the count math. Name it for its real unit everywhere it is used, with no change in behaviour.

In VideoFramesFragment the field frameIntervalMs defaults to 1000000, and its javadoc already says it is microseconds, with 1000000 being one second. setZoomLevel moves it in 200000 steps. The count calculation divides it by 1000 before dividing durationMs by the result. FrameGridAdapter and FrameExtractThread multiply it by the position or index and hand the product to the thumbnail loader and to getFrameAtTime. So every use treats it as microseconds, and only the name says otherwise. The "Ms" suffix is dangerous next to durationMs, which really is milliseconds: someone could easily drop the divide by 1000 or scale the value wrongly. Renaming it to frameIntervalUs costs less than converting the value to milliseconds. A conversion would touch every multiplication and the count formula.

The adapter's class doc and its loadBitmap call need updating, along with the extract thread and the fragment. I'll also rename the PickerConfig field from options to config while I'm in the fragment, since its constructor parameter is cfg. The (long) casts and the count formula stay as they are, so the arithmetic is unchanged. A test should confirm that frame times and counts are the same at zoom positions 0, 5 and 9.